The NavHost builder that registers the four destinations (alarm list, stopwatch, timer, create-alarm) is hard to read. Its locals mix snake_case with camelCase, call view models "store", use vague names like lambdaImpl, and read each route's routeId into a local that is never used. A reader can't tell what matters. I'd like this builder to read plainly, with consistent, descriptive names and no dead reads. Behaviour must not change: the same route strings, argument lists, content and flags must be registered. The string "AlarmsList" must also keep matching what the visibility updater compares against.

Right now the builder in AppNavGraph.i registers four destinations through a_2.n. "AlarmsList" uses Route.alarmsListArguments and an AlarmScreenContent built from alarmsListState, the modifier, the alarm view model and the nav controller. "Stopwatch" and "Timer" share TimingScreenContent, told apart by a final 0 or 1. "CreateAlarm" passes null arguments with mask 254 instead of 250. Before each registration the code reads a routeId from AlarmsListRoute, StopwatchRoute, TimerRoute or CreateAlarmRoute into a local that nothing uses. The names are also muddled. The alarm view model is called "store", the stopwatch view model "stopwatchStore", the content objects use snake_case, and the create-alarm wrapper is just "lambdaImpl".

The main cost is readability. A reader sees routeId read and assumes it feeds the route string, but the strings are literals. The existing comment even has to explain that the read "only initializes AlarmsListRoute". I want every local to carry a name that says what it holds, in one style. Where a value is used once, such as the stopwatch and timer view models or this.alarm, I'll pass the field straight in rather than copy it into a local. The alarm view model is used twice, by the list content and by the create-alarm content, so it keeps a local, now named after its type.

The one change that is more than a rename is dropping the routeId reads. Reading a static field forces the route class to initialize, so removing the reads means this path no longer triggers that. I need to check the static initializers of the four route classes and make sure nothing relies on them running here. If they only set their own fields, dropping the reads is fine. I'll trim the comment so it keeps only the useful part: the destination is registered as "AlarmsList" and AlarmsVisibilityUpdater compares against it. The comment about the shared TimingScreenContent selector and the one about mask 254 stay as they are. The Route.*Arguments reads stay too, since their values are passed on.

The same tidy-up belongs in AlarmsVisibilityUpdater, which reads AlarmsListRoute.routeId and CreateAlarmRoute.routeId into locals it never uses and boxes Booleans through extra temporaries. Its create() also copies fields into locals just to pass them on, and VisibilityObserver.create() does the same. Its two reads of backStackEntry get names that show they can differ. I'll leave the behaviour of that second read alone, since this is a naming pass. Some lambda classes near the bottom bar and alarm items have misleading parameter names, such as rowScope for an AnimatedVisibility scope, and I'll fix those in the same pass.

A test should pin down that the graph still registers exactly "AlarmsList", "Stopwatch", "Timer" and "CreateAlarm", with the same argument lists, null for CreateAlarm, and the same masks and lambda keys. The stopwatch must get selector 0 and the timer 1. On the visibility side, a back stack entry on "AlarmsList" must set onAlarmsList true. An entry on "CreateAlarm" must set outsideCreateAlarm false. A null entry must give false and true respectively.